The toolbar-wrapping view-all binding and its sibling binding classes override the data-binding base class through single-letter methods such as d, g, h, k and a field O. It is unclear which library hooks these are, so the classes are hard to read and maintain. They should use the library's documented names and signatures, and provide every override the base class requires. Rebinding, pending checks and invalidation should behave exactly as before.

Right now RvViewAllBindingImpl wires its included toolbar binding by assigning the toolbar's O field to itself. The constructor ends with h(). d() clears mDirtyFlags under the lock and then calls toolbar.e(). g() reports pending work when its own flags are nonzero or when toolbar.g() is true. h() sets the flags to 2, invalidates the toolbar and calls l(). k(localFieldId, fieldId, object) handles field changes. These map onto setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and onFieldChange. I will switch to those names and keep every body the same. Calling setContainedBinding instead of writing the field directly also keeps the parent link inside the library. One thing to get right is that onFieldChange takes its arguments as (int, Object, int), so the Object and the field id swap places. The inner handling has to keep reading them under the right names. The base class also expects a setVariable override. This layout declares no variables, and it returns true unconditionally. Whether true is the right answer for a layout with no variables still needs a look.

The sibling bindings (SubscriptionStatusBindingImpl, PlayerDialogBinding, WebCastListBinding, TabsBinding and probably others) need the same renaming, or the project will not compile against a single base API. The toolbar null check applies only in the constructor. executeBindings and the other methods still dereference the toolbar without a check, and I am not changing that here. A test should show three things. After construction hasPendingBindings is true. It stays true when only the toolbar is dirty. executePendingBindings clears both this binding and the toolbar.